The scenes management screen's binding class, along with the other screen bindings, does not line up with the AndroidX data binding runtime. It overrides and calls methods with short, unclear names, takes a component type the library does not use, and holds view-model state in its own observable type. As a result, invalidation, pending-binding checks, field-change callbacks and rebinding never connect to the real `ViewDataBinding` lifecycle. The bindings should build against the standard data binding API, and the screen's behaviour must not change: busy indicator, edit-mode containers, delete spinners, and the selectable or no-scenes views.

Today `ScenesManagementBinding` extends `BaseScenesManagementBinding` and overrides methods named `fC`, `fD`, `u` and `fB`. It calls `aq(root)`, `fF()`, `aC(2)` and a static `a(...)` for both view mapping and unboxing. Its constructors take a `BindingComponent`, and `sIncludes` is typed as `ViewDataBinding.b`. From their bodies, `fC` resets the dirty flags to 0x80 and asks for a rebind, `fD` reports pending work, `u` sends local field changes to the `onChangeModelField*` helpers, and `fB` applies the dirty-flag blocks. None of these names is part of the AndroidX `ViewDataBinding` contract. The `@Override` annotations therefore do not tie this class to the runtime, and the runtime has no reason to call any of it.

My fix is to use the library's own vocabulary throughout. The constructors take `DataBindingComponent`, and view mapping goes through `mapBindings` with `IncludedLayouts`. `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `updateRegistration` and `ViewDataBinding.safeUnbox` replace their counterparts. The field-change hook becomes `onFieldChange(int, Object, int)`, which also adds the middle `Object` parameter the real abstract method declares. Without that parameter the annotation would not match, and the build would fail instead of quietly missing the override.

I could keep a small shim in the base class that forwards the short names to the real ones. That would keep two vocabularies alive, though, and `@Override` would keep checking against the wrong methods. Renaming at the point of use lets the compiler confirm each override. In the same spirit, `aC(2)` becomes `notifyPropertyChanged(BR.viewModel)`. The literal 2 only worked while the generated BR id happened to be 2, and any change to the variables could silently shift it.

The six view-model observables switch from `ObservableValue` to `androidx.databinding.ObservableField`. For that to compile, the view model's `isBusy`, `isInEditMode`, `selectedName`, `isDeleting`, `isSelectable` and `sceneItems` probably have to be declared as `ObservableField` as well, so I need to check that class. Null handling stays as before. When `viewModel` is null, the observable local stays null, `updateRegistration` receives null, and `safeUnbox` turns a null `Boolean` into false. The dirty-flag masks do not change: 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0, with 0x80 as the full-rebind bit. The adapter calls move as well. `hideProgressSpinner` now goes through `ToneMatchViewsKt`, and `setVisible` goes through `ViewUtils`. I still need to confirm both exist as static methods with the same (view, boolean) signature.

This is not a single-file change. `SlotPresetsBinding`, `SettingsBinding` and `SplashScreenBinding` need the same renames. Their `notifyPropertyChanged` calls move to `BR.presetsModel`, `BR.toolbarModel` and `BR.listAdapter`, and the settings toolbar binding moves to `ToolbarView.bindViewModelWithoutMenu`. The base binding classes, any other generated bindings, and the place that instantiates these bindings with a component also have to move to `DataBindingComponent`, or nothing will link together.

For tests, I first want the build to pass with every `@Override` resolving. Then I'd inflate the screen with a view model and check the following. `hasPendingBindings` is true right after construction and false once `executeBindings` has run. Setting `isBusy` toggles `busyIndicator`. Setting `isInEditMode` to true hides the scenes, new-scene and presets containers. `isDeleting` drives the spinner on all five bottom views. `isSelectable` shows `placeholderView` and hides the no-scenes message, and the reverse when it is false. A null view model should bind without a crash and treat all the flags as false.